The barcode length check (pkgs_length against the scanned code's length) is copied inline across many scan screens. Each copy has small variations in spelling. The check should live in one shared place so every screen behaves the same and future fixes happen once.

Right now each scan screen decides whether a barcode's length is allowed with the same inline expression. It splits the pkgs_length string on runs of non-digits, turns the result into a list, and checks whether that list contains the barcode length as a string. So "12,14" accepts 12- and 14-character codes. The screens write that length string differently ("" + n, n + "", with extra parentheses), but the result is the same. Any change to the rule would have to be repeated in every activity. BasicValidation already holds digitsValidation, which these same screens call, so a length check belongs beside it. That seems better than a base activity or a per-screen helper.

I'll add BasicValidation.lengthValidation(pkgsLength, length). Then I'll swap each inline check for it and drop the now-unused java.util.Arrays imports. The helper must keep the exact-match behaviour. Existing null checks on barCode stay at the call sites, and pkgsLength still needs a look for null. A test should pin down single values, comma-separated lists, a leading separator producing an empty token, and lengths that are not listed.